Score submissions and challenge-link results from the game service never reach the game screen's callback. Its type does not match the one the background request runner dispatches results to on the main thread. Players get no feedback after submitting a score, so the callback needs to receive the game service's result again.

Today ScoreSubmitCallback implements ResultHandler and overrides onResult taking a FeatureHolder. The request runner in ActionRunnable handles kind 8 by running the task and turning any exception into a failed ApiResult, "offline" for IOException and "internal_error" for other non-ApiException errors. It then posts kind 9, which casts the handler and passes it an ApiResult. So the callback is declared for the wrong interface and the wrong argument type. It is probably the ApiResult's value or error code that the mode switch reads.

I'm moving it onto a dedicated ApiResultHandler interface whose onResult takes an ApiResult, and ActionRunnable's kinds 8 and 9 cast to that and call onResult. I'm not reusing ResultHandler, because other code such as ToolActivity.registerLauncher still takes it for activity-result callbacks, so it keeps its own meaning. I still need to check the body's reads of response against ApiResult's fields. A test should push a failed and a successful ApiResult through kind 9 for mode 0 and for a score mode.